The calendar view model exposes its reply results as `selectedFlow` and its day state as `postsFlow`. Neither name matches what the field holds, so readers of the calendar screen mix them up. Rename both so each name matches its data, and keep the screen working.

Right now `CalendarViewModel` publishes three flows: `monthFlow` over `month`, `selectedFlow` over `results`, and `postsFlow` over `dateState`. The names come from somewhere unclear and don't match the fields behind them. `selectedFlow` suggests a selection but carries the reply results, and `postsFlow` suggests posts but carries the selected day. The class doc repeats these names. In the screen code in ChatUiUtils, this already leads to local states like `selectionState` and `postsState` that read wrongly.

I'll rename them `resultsFlow` and `dateFlow` so each mirrors its backing field, as `monthFlow` already mirrors `month`. I'll also update the class comment. I'm renaming rather than adding aliases because the fields are `@JvmField`, so every caller reads them directly, and keeping the old names would leave the confusion in place. In ChatUiUtils, the collectAsState calls and local names need the same update. The order of arguments passed to `ContentLambda2` (month, results, date) must stay exactly as it is. Any other readers of these fields probably need a search. A test should confirm that each flow still emits its matching backing state.